The test helper that waits for the app to go quiet returns too early. Screens that start loading their lists after a short delay (about 500 ms after they show) have not fired yet when it returns. A server call whose thread has been started but has not yet entered its run() is also not seen as busy. Because of this, the answers to those calls arrive during the next test step, and tests become flaky. The wait should also cover delayed loads and calls that are just starting.

Today `settle()` calls `idle()` on the main looper over and over. It stops once `calling()` has reported false three times in a row, with a limit of 15 seconds. `idle()` only runs what is due right now. A list that is posted to load 500 ms after the screen shows never runs under Robolectric's paused clock. So the test moves on, and that load happens later in the middle of some other step. I'll keep the current quiet loop and run it twice. Before the second run I'll call `idleFor(Duration.ofSeconds(1))`, which moves the looper clock past the 500 ms delay. Then the second run waits for the calls that this starts. Both passes share the same 15-second limit.

The other gap is in `calling()`. It scans all thread stacks for a frame from the `WebService` or `UploadUtil` classes. A thread that has just been started has no app frame on its stack yet, so for a moment it looks idle. Such threads are probably plain `new Thread(...)` calls, so they get default names that begin with "Thread-". I'll count a thread named that way as busy if every frame on it comes from `java.lang.Thread`. This is a heuristic. A "Thread-" thread from somewhere else that is parked in only Thread frames would also count as busy. In the worst case that runs into the 15-second limit and fails, rather than passing too early. An empty stack also counts as busy, which seems acceptable.

A good test for this opens a screen with a delayed list load, calls `settle()`, and checks that the list is filled before the next step runs.